Several activities send messages to the shared ServerHandler handler as bare integers, such as 34, 35, 5, 1 and 2. A reader cannot tell what each message means, and a renumbering can silently break a sender. Every sender should use the shared named message codes so intent is readable and stays in sync with the handler.

In NvImageToolActivity, the size check computes the GS ( L length from the definition header, 8 extra bytes and bytesOfWidth(width) * height. When that exceeds 0xFFFF, it posts obtainMessage(34) to ServerHandler's handler and returns. The same habit shows up in other activities. The NFC failure paths post 35 and then 5 with a "toast" bundle. MainActivity posts (1, 2, -1). VmsmActivity posts 16 and 14. Each literal only works if it happens to equal whatever the handler switches on. Nothing ties the two together, and nothing explains what 34 means.

The handler probably already dispatches on named Constants, so I'll use the existing names: MESSAGE_TOO_BIG_IMAGE_SIZE here, and MESSAGE_LOST_THE_CONNECTION, MESSAGE_TOAST, MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_COMPLETE_SET_STATUS and MESSAGE_COMPLETE_GET_LISTDETAILS elsewhere. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same. A test should confirm that an oversized image still produces the too-big message and stops before building the raster.